Code that clears subtitles or has nothing to show currently has to build its own blank cue by hand, repeating a long list of "unset" values. Callers want one shared, ready-made cue meaning "show nothing", so blank cues stay consistent across the player.

Cue today has constructor parameters for text, alignments, bitmap, line, position, size, bitmap height, window colour, text size and shear. Every caller that needs a cue with no content has to pass that full set itself. Each call site has to remember the sentinels: -3.4028235E38F for unset floats, Integer.MIN_VALUE for unset ints, false for the window colour flag, 0xFF000000 as the window colour and 0.0F shear. A slip there gives a blank cue that still carries layout. I'm adding a single static instance on Cue with empty text, null alignments and bitmap, and those sentinels throughout.

Since Cue is final and its fields are public final, one shared instance is fine to reuse. Callers that now build their own blank cue can probably switch to it, but each needs a look first. A test should check that the shared cue has empty text, null bitmap and the unset markers in every field.